In JsBridge, the method that stores an incoming script in the "js" table names its database handle sqLiteDatabase05. The numeric suffix means nothing, so the method is harder to read. It should use a plain, descriptive name, with no change to what the method does.

The method reads a JSON object and takes its "name" field. It Base64-decodes the "code" field, prints the decoded text, and opens a writable database through AppDatabaseHelper on "myiusql.db". It then inserts a row into "js" with name, text and pd set to 1, and closes the database. Any exception is caught and its stack trace printed. The only problem is the local name sqLiteDatabase05; its suffix gives no hint of a meaning. Sibling classes such as IdmDownloadClickListener and FileNameLoader are getting the same kind of cleanup in this pass.

I am renaming the variable to db, which is clear and short in a method this size. I am not restructuring the method, so the insert, the close and the catch stay exactly as they are. Because the variable is local, nothing outside the method is affected. No test can observe a local rename; an existing insert test, if there is one, should still pass unchanged.